Two problems on the stock count screens. First, when I delete a line from a count and then scan another item, the new line seems to get a number that an existing line already holds. Its quantity can end up disabled, and edits or saved values land on the wrong line. Every line should stay distinct and keep its own values after save and reopen. Second, once a count is posted, the only swipe action is "Geri Al". I want to open a posted count read-only to check it without undoing the post.

In the count list, the swipe menu for a posted entry (the case 1 branch in sayimfis) adds only item5, which is the undo action. To look at a posted count, you have to un-post it first. I want a read-only "İncele" entry in that branch, placed before undo. Probably it is item7, and I still need to confirm how item7 is built and what its click handler starts. It should open sayimkayit with the lines loaded and the barcode field disabled. Reusing the existing entry screen in a locked mode makes more sense than adding a separate viewer, because the line loading already lives there.

The line problem looks like a numbering bug. New lines probably get their number from the current line count or a similar value, so after a delete the next scanned item reuses a number an existing line still holds. Two rows then share a key, so the quantity field and the stored quantities get mixed up. The new line should take a number above every one in use, for example the highest existing number plus one, not a number based on the count.

The tests should cover this sequence: scan two barcodes, delete row 0 through "Sil" and confirm, then scan a third. The new row 0 must have an enabled quantity field. Typing 77 in row 0 and 25 in row 2, saving, and reopening through "Değiştir" must give four lines with codes STK-005 then three STK-002, count quantities 77, 0, 25, 0, and shortages 3, 15, 15, 0. The swipe test should open "İncele" on the posted count, see the single STK-005 line with barcode entry disabled, and then go on to undo and re-post as before.